The generated Room implementation of the app database does not match Room's API. Its overrides, the open-helper delegate methods, the SQL calls and the fields it reads use short, unclear names such as h, g, q, p, j, a through g, l and configuration.a. None of these correspond to anything `RoomDatabase` or `RoomOpenHelper.Delegate` actually declare. It also imports the notification DAO from a package that no longer holds it, and it lacks `clearAllTables()`. The database needs to compile against Room and open, validate and clear the Notifications table correctly, so that notification storage works.

Right now `AppDatabase_Impl` marks `h`, `g`, `q`, `p` and `j` with `@Override`, but Room's base class declares its hooks under descriptive names. These include `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The anonymous `RoomOpenHelper.Delegate` has the same problem with its `a` through `g` methods. Inside those methods, SQL runs through `_db.l(...)`, callbacks come from a field `h`, and the opened database is stored in a field `a`. The helper config is built from `configuration.a`, `.b` and `.c`. None of this lines up with `SupportSQLiteDatabase`, `RoomDatabase` or `DatabaseConfiguration`, so the class cannot satisfy the contract it extends. On top of that, the DAO imports point at `app.dao`, while the DAO now lives in `app.database.dao`.

I considered keeping the short names and bridging them some other way, but that would mean a second layer that still has to call the real Room methods underneath. It is simpler and clearer to give every override and call its real Room name. That means `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and the callback methods `onCreate`, `onOpen` and `onDestructiveMigration`. On the config side it means `Configuration.builder(context).name(name).callback(...).build()` and `sqliteOpenHelperFactory.create`. I type the callbacks list as `List<? extends RoomDatabase.Callback>`, probably to match how the base field is declared. The schema itself must not move. The CREATE statement, the column set with `image_url` as the only nullable column, and the identity hash `6d6067028c8fd13cacba2e36e9f1b083` written to `room_master_table` all stay as they are. That hash must still equal the first hash handed to `RoomOpenHelper`, or validation on open fails.

`clearAllTables()` is missing entirely, and Room expects every implementation to provide it. I add it to follow Room's usual pattern:
- assert it is not on the main thread;
- get the writable database;
- begin a transaction and delete from `Notifications`;
- mark the transaction successful;
- in a finally block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor;
- VACUUM only if `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction.

Ordering details matter in the delegate. `onOpen` must assign `mDatabase` and initialise the invalidation tracker before any user callback runs, so callbacks already see the open database. `dropAllTables` drops `Notifications` first and then notifies callbacks through `onDestructiveMigration`. `onPreMigrate` keeps dropping FTS sync triggers, and `onPostMigrate` stays empty. The auto-migration list stays empty and the spec set stays empty.

Other code moves with this. The abstract `AppDatabase` builder chain needs its real names, `fallbackToDestructiveMigration().build()`, and it imports the DAO from `app.database.dao` under the `AppDao` alias. `NotificationsLocalDataSource` needs the new DAO import, and its `ApiResult.Failure` calls use a `message` argument instead of `errorMessage`. I still need to check the rest of the project for other references to the old package or the old parameter name.

A test should open the database, preferably in memory, and confirm that schema validation passes. It should insert a notification with and without an image URL, read it back and toggle `read` through the DAO. It should then call `clearAllTables()` from a background thread and confirm the table is empty afterwards. A registered callback should see `onCreate` on first creation and `onOpen` on every open, and a main-thread call to `clearAllTables()` should be rejected.